On the home feed, tapping a card in the "New in Buy & Sell" row or the "Featured businesses" row should open that ad or that business listing. Today these taps do not reliably reach the right screen. Both card types should navigate correctly, and a test should guard this.

Each card's click goes through a handler that `FeaturedListItem` remembers. An ad card gets `ClickHandler(5, onClick, mkAd)` and a featured card gets `ClickHandler(6, onClick2, featuredItem)`. The `onClick` lambdas in `ListingPlusLambda` and `FeaturedSection` then cast their argument to `MkAd` or `FeaturedItem` and build the `market/ad/…` or `listing/…` route themselves. The argument the handler actually passes probably does not match those casts, so a tap fails or goes nowhere. I want one type that wraps the ad or item and produces the route string directly. I'll call it `CallbackAction`, keeping kinds 5 and 6. The lambdas then just forward `it as String` to `onAction` or `onNavigate`. I'd rather do this than patch each lambda's cast, because the handler already holds the model. The `MkAd` import in the ads row also goes.

The handler is stored and reused unless an input changes or the slot holds `c1.o.a`, so it must capture the current ad or item. The test should tap the first ad's title and expect the NavHost at `market/ad/{id}`, then go back. Next it should tap "Shahi Khana Food" and expect `listing/{slug}`, then go back. Finally it should confirm the existing event tap still reaches `events`. Shahi Khana is both premium and a sponsor, so this also checks that the deduplicated featured card navigates.